Lookups of views by id across the app's activities, fragments and adapter still carry explicit casts such as (TextView) or (Button). These casts no longer serve a purpose and add noise. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In ShareActivity's onCreate, the link TextView and the share Button are each fetched with findViewById and then cast explicitly to their declared type. The project is probably built against a compile SDK where findViewById is generic (T extends View), so the target type is inferred from the assignment. That makes these casts redundant, and the IDE probably flags them. Dropping them leaves each variable's declared type as the only statement of what the view is. Runtime behaviour stays the same, because the inferred cast still happens at the assignment.

I am doing the same in every file that uses the pattern: NumberFragment's phone field and open button, CallLogAdapter's ViewHolder fields, the list fragment's ListView, and MainActivity's TabLayout and ViewPager. Lines with no cast, like holder.rootView and holder.shareView, stay as they are. This is a compile-level cleanup, so there is no new behaviour for a test to pin down. A clean build and a quick check that these screens still bind their views is enough.